The tree cell renderer in the reference analyzer still points at RefAnalyzerSettings and its getReferenceIcon. The panel that builds the renderer is ReferenceAnalyzerPanel, so the renderer should bind to that panel and use the panel's header icon for reference rows. That keeps the analyzer consistent and compiling.

DelegatingTreeCellRenderer wraps another TreeCellRenderer and keeps a reference to its owner, which is currently typed as RefAnalyzerSettings. For any node whose user object is a ReferenceNode, it swaps the label icon for RefAnalyzerSettings.getReferenceIcon(). The listeners and actions in this package are being moved to take ReferenceAnalyzerPanel as their owner. ReferenceAnalyzerPanel now constructs a DelegatingTreeCellRenderer with itself and the explorer cell renderer, so the constructor has to accept that type.

The smallest fix is to change the field and the constructor parameter to ReferenceAnalyzerPanel and to take the icon from ReferenceAnalyzerPanel.getHeaderIcon(). The panel already owns the headerIcon static. I still need to check that getHeaderIcon exists and is static, because the call is made on the class. Nodes that are not ReferenceNodes keep the delegate's icon. The cast of value to DefaultMutableTreeNode is unchanged. A test should render a ReferenceNode and a plain node and check that only the ReferenceNode row gets the header icon.